In the partner profile screen, the flag that blocks repeated account-delete requests is named as if it covered profile updates in general. Its own comment says it guards only the delete request. The name misleads anyone reading or extending the screen, so the flag should be named for what it actually does. Behavior must stay exactly the same.

The activity holds a boolean, isUpdatingProfile, that onValidLast4DigitPhoneEnteredForDeleteAccount checks before doing anything. It is set to true just before the request with is_delete set to "1" goes out, and cleared in the onUpdateDeviceTokenOnServer callback, whether or not the request succeeds. The field comment already says it guards only the delete request, but the name suggests a general profile-update lock. Someone might then reuse it for an ordinary profile edit and end up blocking deletion, or the reverse. The endpoint being updatepartnerprofile probably explains the old name. I'll rename the field to isDeletingAccount and leave the check, set and clear exactly where they are. I'm not building a shared in-flight guard, because the comment scopes the flag narrowly on purpose.

The field is private, and no other file changes alongside this one, so there are no other references to the old name to search the project for. No logic changes. The existing behavior a test should pin down is that a second confirmation while a delete is pending sends no request, and that the flag resets after both a success and a failure callback.